The screens built on the shared scrolling list all talk to it and to the network layer under inconsistent, misleading names. The same step is called load/refresh on one screen and build/layout on another, and items are added with add or addItem. One table-screen method reads as if it kicks a player, but it is really handed a chosen pet or entry id. The server connection class carries a numbered placeholder name. Reading or changing any of these screens means guessing what each call does. The API should have one descriptive set of names used the same way everywhere, with no change in behaviour.

In ChangeMusicScreen the list is driven through load then refresh, both after construction and after setPets. It is drawn with draw, advanced with scroll, fed keys with handleKey and emptied with clear. The screen then draws its own overlay via drawList. NpcPickScreen and SongPickScreen use build then layout, add, moveCursor and drawFooter for what is plainly the same sequence. Confirming a pick calls ((TableScreen) parent).kickPlayer(selectedPet.petId), yet the value passed is a pet id, and NpcPickScreen passes selected.number the same way. The name hides what happens. Requests go through Connection2, a name that tells nothing about its role.

I am fixing this as a pure rename across every caller rather than adding aliases on ListView. Aliases would leave two vocabularies in place, which is the confusion I want gone. The mapping follows what each call does. The two-step setup becomes layout followed by selectFirst. The first call probably arranges the items and the second puts the cursor on the first entry; I need to check that ListView still does exactly that in that order. The others become paint, tick, handleKeyEvent, reset, addItem and drawHud. kickPlayer becomes selectPack and Connection2 becomes ServerConnection. The declarations in ListView, BaseScreen (for drawHud, probably) and TableScreen must be renamed together with every caller. Any screen I miss will simply fail to compile, and that is the net I rely on.

Edge cases are about keeping order. In setPets the list is reset, the pet items are added, the headphone top-up item is appended last, then layout and selectFirst run and showOverlay is cleared. That sequence has to stay intact. The request with id 87 and its payload of 4 and -1 is unchanged apart from the class name. A test should check that after setPets the first item is selected and the top-up item is last. It should also check that confirming a normal pet passes its petId to the table screen, and that navigation keys still move the cursor.